In the weighted survival test, the running total that feeds the chi-squared statistic is called `squaredDeviationSum`. It actually sums signed, weighted differences between observed and expected events, and is squared only once, when the statistic is formed. The name suggests every term is squared before it is added, which misleads anyone checking the formula or porting it, and makes the later `Math.pow(..., 2.0)` look like a double squaring. Please give the accumulator a name that says what it holds. Results must not change.

The method walks the merged risk sets of the baseline and comparison groups. At each distinct event time it adds `weight(totalAtRisk) * (observed - expectedEvents)` to an accumulator, and adds the hypergeometric variance term to `varianceSum` when `totalAtRisk > 1`. At the end it squares the accumulator, divides by `varianceSum`, and reads the p-value from a one-degree-of-freedom `ChiSquaredDistribution`. Each added term is linear and can be negative, so positive and negative deviations partly cancel before the single square. The name `squaredDeviationSum` says the opposite, and a reader who trusts it could think the final `Math.pow(..., 2.0)` squares the value twice and try to "fix" it. That would wreck the statistic.

My fix is a plain rename to `deviationSum` wherever the variable appears: the declaration, the add in each of the two branches, and the final chi-squared line. I could instead add a comment and leave the name alone, but the name is what people read at each use site, and the comment above the final line already says "Squared weighted deviation over its variance". With the new name, that comment and the code finally agree. Nothing else needs to change. The variable is local to this method, so no callers or subclasses see it, and nothing outside the method should need updating.

This is a behaviour-preserving change, so the existing tests for the concrete weighted tests should pass without edits. If there is no test that pins an exact p-value for a small hand-worked case, I'd add one: a few subjects per group, with a tie at one time and a time where only one subject is at risk. That way, a later edit that squares each term inside the loop would show up as a changed p-value.